In the full-screen floor-plan dialog list, editing a field and then scrolling can corrupt data. If a row is recycled while one of its text fields (name, area, bedrooms, living rooms, toilets, kitchens, balconies) still has focus, the text filled in for the new row can be written into the previous row's item. After that, typing goes to the wrong row, or to no row at all. Each field should only ever write back into the item its row currently shows, however the list scrolls or rebinds. This matters because users save exactly what is in these items.

Each of the seven text fields is bound the same way in the convert method. I fetch the EditText, call setText with the item's value, build a fresh TextWatcher that captures the current item, and install a focus listener. The comments say that listener adds the watcher when the field gains focus and removes it when focus is lost. The idea is that setText during binding never goes through a watcher, so filling a recycled view cannot write into the item.

That only holds if no watcher is attached when setText runs. Attaching and detaching depend only on focus changes, and a recycled view can be rebound while it still has focus. RecyclerView may rebind the focused row in place, or a notify call may run. In that case the watcher from the earlier bind is still attached to the EditText, and it still captures the earlier item. setText fires it, so the old item receives the new row's text. Then the new focus listener replaces the old one. The new listener only knows the new watcher, so when focus is finally lost it removes the new watcher, which was never added. The old watcher stays on the field for good and keeps writing into the wrong item. Meanwhile the new item gets nothing, because no focus change fires to add its watcher.

The fix has two steps. First, each field must remember which watcher the last bind gave it, so that the next bind can detach that watcher before calling setText. Second, after the new watcher is built, the field must record it and, if it already has focus, attach it right away, since no focus-gain event will come to do that. I plan to keep the watcher in the view's keyed tag, using the field's own id as the key. The ids come from R.id, so they are valid tag keys. Each field also has its own id, so the seven fields cannot clash, and the plain tag stays free. I will add two small static helpers, one to remove the stored watcher and one to store and maybe attach the new one. I call them around the existing setText and watcher construction for all seven fields, and leave the focus-listener logic alone.

I considered a different approach: attach the watcher permanently and guard it with a "binding" flag. That would change the attach-on-focus design the comments describe and touch every watcher body. Clearing focus on bind would also work, but it would make the keyboard jump away while the user is typing. The tag approach keeps current behaviour and only closes the gap.

A few edge cases need care. removeTextChangedListener is a no-op when the stored watcher is not attached, so calling it every time is harmless. A field that is focused at bind gets the new watcher once from the helper. When it loses focus, the focus listener removes it. If it regains focus, the listener adds it again, so I see no double attach. On first bind the tag is null, and the instanceof check skips it. The item's setters should also be checked to confirm they accept "" the way the comments describe.

For a test, I would bind holder H to item A, focus the name field, and then rebind H to item B without a focus change. A's model name must stay unchanged. Typing must update B only. After focus is cleared, further programmatic setText must change neither item. I would repeat the check for one of the room-count fields, since all seven use the same pattern.